The circle right-key configuration screen loads its button list on a background thread and delivers results to the view. If the user leaves the screen before loading finishes, the result is still delivered to a view that is gone. Results should stop arriving once the view's lifecycle ends.

ConfigRightKeyForCirclePresenter has two places that build an Observable producing a List of RightHandButtonBean. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a MySubscribe whose onNext passes the list to the view. Nothing ties these subscriptions to the view's lifecycle. A slow load can finish after the activity or fragment is destroyed, and onNext then touches a dead view, which risks a crash or a leak of the view reference.

The view already exposes bind(), probably a lifecycle transformer from RxLifecycle. I'll add compose(mView.bind()) after observeOn in both chains so the subscription ends with the view. RxPresenter may also keep its own subscription list that I could add these to. But that presumably clears only when the presenter detaches, while bind() follows the view's lifecycle directly, and other presenters probably use it the same way.

A test should check that destroying the view before the load emits means onNext never runs.